The templates screen no longer fits the rest of the app. Its base activity, view binding, page fragments and tab click listener come from older packages that other screens have moved away from, and the shared binding base activity now takes a type parameter. The swipe callback and the template type listener also expect this screen's current types. The screen should build against the same base and binding setup as the other screens. It should keep its behaviour: templates on page 0, text writing on page 1, tabs that follow swipes and taps, and a working back button.

Right now TemplatesActivity extends BaseActivity from the ui package. It inflates ActivityTemplatesBinding and builds a pager from TemplatesFragment and WriteTextFragment. It wires the two tabs through TabClickListener and the back arrow through ClickHandler with code 8. The companion's setTabSelected takes an ActivityTemplatesBinding and marks tabTemplates active when the position is 0, and tabWriteText otherwise. The rest of the app has moved on. BaseBindingActivity is now generic over its binding type, with createBinding and bindViews typed to that parameter. PageChangeCallback, for kind 2, casts its binding to TemplatesBinding and calls TemplatesActivity.setTabSelected. So this screen has to produce that binding and expose setTabSelected with the matching parameter type, or the cast or the call breaks.

I will move the class onto BaseBindingActivity and inflate TemplatesBinding, which carries tabTemplates, tabWriteText, viewPager and ivBack from the activity_templates layout. The pages become TemplateTypesFragment and FontPickerFragment, and the tabs use TemplatesTabListener with indices 0 and 1. I type the base as BaseBindingActivity<ViewBinding> and keep the explicit cast in bindViews instead of parameterising on TemplatesBinding the way TutorialActivity does. That keeps the body of bindViews and createBinding unchanged apart from the type names, so the screen's wiring stays easy to compare. Tightening the type parameter later would let me drop the cast.

The order of the fragment list is the contract here. setTabSelected, the tab listeners and PageChangeCallback all assume position 0 is templates and position 1 is text writing, so I keep that order exactly. TemplateTypeListener states that its context must be a TemplatesActivity so it can use its launcher. Moving to BaseBindingActivity keeps activityResultLauncher available, but I still need to check that the fragment hands the activity itself as that context. TemplatesTabListener probably expects the same (index, activity, binding) arguments as the old listener, and that still needs a look. ClickHandler code 8 and PageChangeCallback kind 2 stay as they are.

A test should launch the screen and confirm that page 0 shows the template types and tabTemplates is activated. Swiping to page 1 should activate tabWriteText and clear tabTemplates. Tapping each tab should move the pager to its index and update the activation to match. Tapping the back arrow should leave the screen.